The NPC entity code still reads the graphics preferences, the variable source used to resolve NPC variants, the transform type and the scene type from the old shared holders and types. The rest of the client now reaches these through single renamed holders, and its world lookup yields a different scene type. NPC code that uses the old names no longer matches, and it risks resolving variants or preferences from a different source than components do. NPC entities should use the same preference state, variable domain, transform type and scene type as the rest of the client, with rendering and variant behaviour unchanged.

NpcEntity reaches shared client state in several places. Three setup paths roll randomSpanD only when GameSettings.preferences.detailPreference reads 1. The model-building paths check GameSettings.preferences.shadowPreference together with the definition's hasShadow and the render type's castsShadow. Every accessor that deals with variants (animation id, map marker id, decor offset) calls definition.getMultiLocDefinition(ClientVars.provider, (short) 512), and buildModel is handed ClientVars.provider as well. The transform locals are typed Transform, and both constructors take a Scene.

The cause is that these names no longer match the rest of the client. ComponentDecoderB now reads its status setting from ClientState.preferences. It resolves morphs against VarHolder.varDomain when client.sceneLoadStage is 0, and it gets a Definition, which it calls scene, from client.world.fetchDefinition. If NpcEntity kept resolving variants through a separate provider, an NPC and a scenery component could in principle read variable state from different places. It would also stop compiling once the old holders go away. So the fix is to move NpcEntity onto the same holders: ClientState.preferences for detail and shadow, VarHolder.varDomain for every getMultiLocDefinition and buildModel call, Transform2 where getTransform and createTransform results are stored, and Definition as the constructor parameter type that gets passed up to MobileEntity.

One alternative is to keep GameSettings and ClientVars as thin forwarding aliases so that NpcEntity does not need touching. I'd rather not. Two names for one piece of state is exactly how the sources could drift apart, and the rename is mechanical. Another option is to resolve variants through a local helper taking the domain once. That would be tidier, but it changes the shape of many near-duplicate accessors, and I want this change to be pure renaming so that any behaviour shift stands out.

Some edge cases need care. Every getValue call keeps its integer argument, and the comparisons against 1 stay as they are. Only the receiver changes, so the detail and shadow gates behave the same. The (short) 512 argument and the null checks on the resolved variant stay the same, so a variant that resolves to null still falls back to the base definition's values. In one render path the drawTransform local from renderer.createTransform() still has the old Transform type while the neighbouring local becomes Transform2. I need to check that this still type-checks against what createTransform returns now. The constructors still call super(scene) and super(scene, id), so MobileEntity has to accept a Definition. That needs a look, as do the callers that construct NPCs, which probably get their scene from client.world now.

Other code has to follow too. Any class that still constructs NpcEntity with a Scene, or stores a getTransform result in a Transform, needs the same update. The broader refactor also renames buffer readers (readInt, readMedium), TrigTable to AngleTables, and client fields (gameCycle, sceneLoadStage). NpcEntity doesn't use those in the parts I'm changing, but I'll search the file for any leftover old names before I finish.

For tests, the main check is that the project compiles with no remaining references to GameSettings.preferences or ClientVars.provider in this class. On behaviour, a test should pin down three things. First, with detailPreference at 1, randomSpanD gets a rolled value, and otherwise it takes the else branch. Second, with a multi-variant NPC, the animation, map marker and decor offset accessors return the variant's values when they aren't -1 and fall back otherwise, with the variant resolved from the same domain that ComponentDecoderB uses. Third, a shadow gets attached only when all three shadow conditions hold.